FontRepository.downloadFontFile returns an unclear type, b_2, imported from a package named jb. That makes the interface hard to read and hard to implement. The return type should be RxJava 3's Completable, matching the other repository interfaces, so callers and implementers get a recognisable, documented reactive type.

Right now downloadFontFile in FontRepository declares its return type as b_2 from jb. That name says nothing about what the call produces. The sibling interfaces, SafeSearchApi, CategoryRepository and UserAttributeSource, are moving to io.reactivex.rxjava3.core Completable and Single. In UserAttributeSource, b_2 stands where the update calls return "no value," and in DownloaderAuthorizeRepositoryImpl, b_2.k becomes Completable.create. So b_2 maps to Completable. A font download that reports progress through FontDownload.DownloadListener and only signals success or failure fits that. I'll swap the import and the return type and leave the parameters and the KDoc alone.

Other parts have to change with it. Whatever implements FontRepository needs the same return type, and its body probably uses short calls like k, a and F. Those need translating to Completable.create, onComplete and subscribeOn. Callers of downloadFontFile that subscribe also need a look. A test should confirm that the download completes through onComplete on success and sends an error on failure.